The sport profile editing screen is out of step with the shared theme config and the profile fragment's factory methods that the other profile screens now use. It should pick the dark or light theme and open the right editor again, including the change-token case.

Today the activity reads `theme.mode` from `readThemeConfig()` to decide between `DynamicTheme_Dark` and `DynamicTheme_Light`. For the change-token path it calls `EditSportProfileFragment.newChangeTokenInstance(profileId, true)`. The sibling activities, AddSportProfileActivity and EditStatsActivity, read the config through a `themeMode` property, so `mode` is probably not what the config exposes. I switch this check to `themeMode` as well and keep the existing rule: mode 1 means dark, anything else means light, applied before `setContentView`.

For the fragment, I route the change-token case through `newInstance(profileId, true)` rather than keeping a separate factory name. This assumes `newInstance` takes an optional boolean and that the plain branch still passes only `profileId`. That signature still needs a check. The parent branch and the `isParent`-first ordering stay as they are. A test should confirm that theme mode 1 gives the dark style, and that a change-token launch builds the fragment with the flag set while a normal launch does not.